The live TV screens hold their third playback option, the plain Android VideoView used when player_tv is 2, in a field named ijkMediaView. The name suggests an IJK media player that the code does not use. Anyone reading or testing the activity can be misled about which player is in use. The field should be named for what it is, in both live TV activities and in the test that reads it. Behaviour must not change: the same layout view is used, and the same URL plays when the third option is selected.

In LiveTvActivity the field declared as VideoView is called ijkMediaView. It is bound with findViewById(R.id.ijkMediaPlayer). It is hidden whenever the exo path (player_tv 0 or a radio type) or the VLC path (player_tv 1) is chosen. It gets stopPlayback() in the player_tv == 2 branch when switching. On the UI thread it gets setVideoURI and start. Nothing about it is IJK. It is an ordinary VideoView, so the name is a leftover that no longer matches the type. LiveTvStyle2Activity has the same field with the same uses, including its releasePlayerV method. The test reaches the field directly with shadowOf(a.ijkMediaView), so the field name is effectively part of what the test depends on.

I'm renaming the field to videoView everywhere and changing nothing else. The layout id R.id.ijkMediaPlayer carries the same misleading name. Renaming it would mean editing the layout XML and any other reference to the id, which probably widens the change, so I'm leaving the id alone for now and may revisit it later. Wrapping the view in an abstraction isn't warranted either, since this is a naming fix. The field stays package-visible because the test reads it.

Each use has to be renamed, since a missed reference in either activity won't compile. That covers the declaration, the findViewById binding, the two setVisibility(GONE) calls, stopPlayback in the switch path and in releasePlayerV, and setVideoURI/start. The existing LiveTvActivityTest case already covers the behaviour. With player_tv set to 2, the shadow of the view must report the video URI as base + "/live/demo/demo/101.ts". I only need to update it to read a.videoView, and it should still pass unchanged otherwise.